When the quote picker is open and the server's quote categories arrive, the in-memory category list that the picker's spinner and grid are showing gets cleared and refilled on a background thread. While the UI is reading that list, it can briefly be empty or only partly filled. That risks wrong items, crashes from adapter inconsistency, or a flicker of no categories. The list the picker shows should change only on the main thread, and the newly fetched categories (for example "Friendship" and its quotes) should appear in the open picker once they arrive.

Right now the fetch of all quote categories starts a new Thread. That thread writes the response to the cache file with saveJsonToCacheFile and then calls initQuoteCategoriesFromSharedPrefs. That method runs quoteCategoriesCache.clear() and re-parses into the same list. Only after that does it post to a Handler that calls listener.onGetAllQuoteCategoriesSuccessful(quoteCategoriesCache). The existing comments admit the problem: the cache "is cleared and refilled here while other threads may be reading it", and a concurrent reader "sees an empty or partly filled list". The picker's adapters are probably backed by this same list object, so it is being changed under them off the main thread.

My fix is to leave the file write on the worker thread and move the re-parse into the Runnable posted to the handler. There, still guarded by data.length() > 0, it runs just before the listener is called. The Handler is built on the calling thread, which the comment says needs a Looper. For the picker that thread is the main thread, so the clear and refill now happen where the reader lives. I considered two other approaches. One is to build a fresh list in the background and swap the reference. But the listener is handed quoteCategoriesCache itself, and adapters may hold the old instance, so a swap would probably leave the picker stale. Synchronizing every reader is more invasive. Parsing on the main thread costs a little, but the JSON is the same size the app already parses at init.

As for edge cases, an empty response still skips the refresh, same as before. A parse failure still leaves the list empty, but now only on the handler's thread, so I'll reword the comment in initQuoteCategoriesFromSharedPrefs to drop the concurrent-reader caveat. The listener still receives the same list object. If another caller invokes the fetch from a thread other than main, the refill lands on that caller's Looper thread. That is consistent with how the comment says the handler works.

The test needs to catch off-main mutation directly. I'll initialize the shared QuotesManager and wait for it. Then I'll replace the private quoteCategoriesCache field, via reflection, with an ArrayList subclass seeded with the current categories. Its clear and addAll overrides record any call made from a thread other than the test's main thread. This assumes the parse fills the list through clear and addAll; I'll confirm that in initQuoteCategoriesFromSharedPrefs before relying on it. Next I'll open the quote picker from the drawer via R.id.llAddTextQuote, which triggers the server fetch, and wait for the "fragment_select_quote" dialog.

Once the spinner's item at position 1 reports "Friendship", I'll assert that the recorded list is empty. Then I'll select that category, idle, and check that the first grid item's unicode text is "A friend in need is a friend indeed". That shows the refreshed data actually reaches the open picker.